Billing setup registers Play purchase updates through an unclear class from the ad SDK's package, `f_2`, rather than through our own billing code. That ties billing to an unrelated library, and it is not clear that purchase results ever reach the repository. Purchase updates should go straight to `BillingRepository`. The Java screens also need to call `BillingHelper` directly, as plain static members, without the Kotlin object-instance syntax.

When `BillingRepository.billingClient` is null, `setUpConnection` builds a new client. Its listener today is `f_2(repository, 29)`, imported from `com.vungle.ads`. It is unclear what that class does with the repository and the integer, and the billing helper should not depend on an ad SDK anyway. The repository now has `onPurchasesUpdated(result, purchases)`, which matches the shape of `PurchasesUpdatedListener`. So I can pass `PurchasesUpdatedListener(repository::onPurchasesUpdated)` and drop the foreign import. I prefer that to an anonymous object or making the repository implement the interface, because it keeps the repository's API as it is and the line stays small. If a client already exists, the branch is skipped and the earlier listener stays in place, which is unchanged behaviour.

The other need is Java interop. I add `@JvmField` on `billingRepository` and `setUpDone`, `@JvmStatic` on `setUpConnection`, and a `getPremiumLiveData` property that returns `premiumLiveData`, probably for a caller that expects that name. The Java call sites in the activity still need a look to confirm they match.

A test should pin down that, after setup on a fresh state, `purchasesListener` forwards an OK result to `onPurchasesUpdated`. It should also check that a non-OK result or null purchases reaches the repository without failing.